The helpers in Utils that return the token secret and vibrate the device carry a stray "2" suffix, getTokenSecret2 and vibrate2. No unsuffixed version of either exists in Utils, so the suffix is misleading. Rename them to plain names and update every caller, without changing behaviour.

The Utils helper that returns the token secret is named getTokenSecret2, and the vibration helper is vibrate2. Signature code calls the secret helper in many places, passing it to HTUtils.encrypt to build a signature for non-https requests. It shows up as a header in the OkHttp downloaders, as a header map entry for web views, and as a cookie in this fragment's setup. The "2" suggests a first version, but none lives in Utils, so the suffix only confuses. I'm renaming to getTokenSecret and vibrate and keeping the bodies as they are.

This is a pure rename, so every call site has to move together. Here that is the cookie path and the header-map path in SimpleWebFragment. Elsewhere it covers PairFragment, FragmentHappyEventDetail, PaperTask, GiftModule, AudioFetcher, MusicPresenter, AnimationDrawableDownloadTask, FileDownloader, HttpUtils, the notification vibrate call, and a comment in FileDownloader that names the old method. I still need to check any other references, including reflection or proguard rules. A test should pin down two things. The build compiles. And the signature for a given URL and context matches what it was before the rename.